Feed parsing depends on the phone's settings when it should not. On a device set to a language other than English, RSS dates such as "Tue, 1 Dec 2026 10:00:00 +0000" probably fail to parse. Atom times ending in "Z" are read as local time, so stories get wrong dates or sort badly outside UTC. Image picking also trips over size attributes written with units, like width="80px" or "100%". The biggest usable image should still be chosen. Dates should come out as the same instant whatever the device's language and time zone.

FormatDate tries each pattern in dateStringOptions with a SimpleDateFormat built on Locale.getDefault(). Day and month names in feeds are English, so under a French locale "Tue" and "Dec" probably never match. Any pattern ending in a quoted 'Z' treats that Z as a literal character. The parsed wall-clock time then lands in the device's default zone instead of UTC. I'll build the formatter with Locale.US, since feed dates are English by convention. For patterns whose text ends in 'Z' I'll set the formatter's zone to UTC. Patterns that carry a real offset already get their zone from the string. Rewriting the input to swap Z for an offset would also work, but it touches every caller's data. Fixing the formatter per pattern keeps the change local.

On images, the existing test picks b.png over a.png and skips the twitter image. I want those choices to hold when a width is written as "80px". I also want a media:content with width "100%" and height "50px" to still yield its URL rather than being dropped. The dimension reading probably expects bare integers, so it needs a look. I want it to tolerate a unit suffix by taking the leading digits, and not to give up on the candidate when a value like a percentage cannot be read as pixels.

The date test has to change Locale and TimeZone defaults, which are global to the JVM. So I save both and restore them in a finally block, and other tests are not affected. I'll use Locale.FRANCE and America/New_York, which is neither English nor UTC. Both an RSS item and an Atom published value for 2026-12-01 10:00 UTC must come out as 1796119200000L. The image test gains "80px" on b.png and a fourth item using "100%" and "50px", expecting p.jpg.